Several suspend lambdas cast their scope argument to a CoroutineScope that is imported from a package other than kotlinx.coroutines, such as ur.CoroutineScope in WriteBytesCoroutine. These should refer to the real kotlinx.coroutines.CoroutineScope, so the types match what callers actually pass and the code compiles against the coroutines library.

Right now WriteBytesCoroutine.invoke casts its first argument to CoroutineScope, and that name resolves through an import of ur.CoroutineScope. The cast result is only passed along, but the type has to be the scope that callers really hand in. Otherwise the code depends on a class the coroutines library does not provide, and the cast may fail. Other suspend lambdas have the same problem under different packages: scopes, async, concurrency, coroutines, coroutinescopes and kotlinxcoroutines. So I am fixing them together.

I will drop the stray import and write kotlinx.coroutines.CoroutineScope fully qualified at the cast. Re-importing under the right package would also work. I use the qualified name to match the approach used across the related files and to keep the reference clear. Nothing else in invoke changes: the cast value is still just the scope local, and each call still gets a fresh instance from create. A build against the real coroutines library should confirm that every file resolves. I should also check that none of the remaining files import a CoroutineScope from another package.